The resource message handler's accept loop misbehaves. If accept fails, it may close a socket that an earlier registration thread is still using. Accept errors are often not reported even in debug mode. A request to stop from another thread may never be seen. The loop should keep running cleanly and stop when asked.

The run loop spins on isRunning, accepts a connection into clientSocket and hands it to a new RegistrationThread. When accept throws, the catch block tries to close clientSocket, probably behind a non-null check. The stack trace is printed only inside that branch. clientSocket is never reset between iterations, so after a failed accept it still holds the previous connection, which a RegistrationThread owns. The handler then closes a live socket that belongs to someone else. When accept fails on the first pass the reference is still null, and the error is swallowed silently even with Debug active.

I clear clientSocket at the top of each iteration, so the catch block only ever touches a socket from the current attempt. I move the debug print out of the conditional, so every exception is logged when Debug.isActive(). isRunning is written from another thread, probably a stop method, so I make it volatile and the loop sees the change. A test should check that a failed accept leaves an earlier handed-off socket open, and that setting isRunning false ends the loop.